The ability-modification click handler, ModifyAbilityClickAction, still reads stats through the old game settings holder. Its context field and constructor are typed with an unclear short class name instead of the app's real AppCompatActivity. The rest of the UI layer is being moved onto the shared game state holder and the standard AndroidX activity type, and this handler should match. The dialog must work exactly as it does now: the same title, the same modification-point count from the streak days, and the same four ability rows and values. Only the type and holder references should change.

Today ModifyAbilityClickAction builds an alert dialog. Its title is "Select Ability to modify". It shows "Current Modification Points: " followed by the streak-day value. It lists four rows that pair offence with strength, defence with agility, Ka with wisdom and Ki with luck. All of these values come from GameSettings.instance. The class holds its context as b.b.a.m_2, which is hard to read. The neighbouring files are moving to GameState.instance and androidx.appcompat.app.AppCompatActivity. Examples are BattleActionsKt.restoreHealth and ModifyAttributeMenuAction. If this class stays behind, it will probably stop compiling once the old holder and activity type are retired. At the least it breaks the uniform picture across the UI package.

The fix is a straight rename. I replace the GameSettings import with GameState and point every stat getter at GameState.instance: getStreakDays, getStrength, getAgility, getWisdom and getLuck. I retype the context field and the constructor parameter as AppCompatActivity.

I considered wrapping the new holder behind an adapter so the old name keeps working. That only delays the cleanup, and the sibling files already call GameState directly. I also considered touching the f.j.l_2.c calls and the c.f.a.l_2 dialog builder. The sibling ModifyAttributeMenuAction keeps both for now, so I leave them alone to keep the change narrow.

Callers that construct ModifyAbilityClickAction, probably StatActivity, must pass an AppCompatActivity. If StatActivity already extends it, that works without change, but it still needs a look. The helper listeners AbilitySelectListener and ModifyAbilityDialogClick receive this instance. They may read context or the old holder themselves, so I should check them too.

The row order must stay the same, because the selected index is carried in distribution and later acted on. A test should open the dialog with known GameState values and check the point text and the four row strings, in the same order and with the same pairings. It should also check that the constructor accepts an AppCompatActivity.